The help form's content lambda is hard to read and maintain. Its composer, its state holders, its scaffold state and its composable-lambda factory all use short, unclear type names, so nobody can tell at a glance which Compose APIs it relies on. The same calls, such as the skip check, appear only as one-letter methods. I want this class to use the real Compose runtime and material types and method names, like the neighbouring campaign screens. The help form must keep working exactly as it does now, so that later work on it is safe to review.

Right now HelpFormContent extends ip.s_2 and implements Function2. It holds its state as an i1_2 and takes a j0_2 in its constructor. In invoke it casts the first argument to a0.l_2. If the flags masked with 11 equal 2 and composer.h() is true, it calls composer.D(). Otherwise it gets a v3_2 from i3_2.f, builds two composable lambdas through i0.c_2.b and passes them to i3_2.b. One lambda wraps OnNavigateBack and the other wraps FormScaffoldContent, which receives the state, the prefilled category, the FormEffectHandler and the attachment. The logic is fine. The problem is that none of the names tell the reader what they are.

From how they are used, the meanings are fairly clear. ip.s_2 is called with super(2) as the base of a two-argument function object, which fits kotlin.jvm.internal.Lambda. The i1_2 field is read-only state, and the j0_2 constructor parameter is its mutable form, so these are State and MutableState. l_2 is the Composer: h() is the skipping check and D() skips to the end of the group. v3_2 is the material ScaffoldState returned by i3_2.f. i0.c_2.b with a key and a lambda builds a ComposableLambdaImpl through ComposableLambdaKt. The other screens, InitiativeScreenContent, GoodNewsGridContent and CampaignUpdateScaffoldLambda, are getting the same mapping, so I will use the same names here to keep them consistent.

I will rename types and method calls only. I will not restructure anything. The group keys -1165852170 and 1524828061, the changed flags 384, 12582912 and 131065, and the argument order to i3_2.b all stay as they are, because the runtime depends on them. I could also give i3_2.b and i3_2.f readable names, but their exact meaning is less clear and other files still import S.i3_2, so I will leave that for separate work. The downcast of this.state to a mutable state inside invoke stays as it is. It still cannot fail, because the constructor only accepts MutableState and the field is final.

Changing the constructor parameter type means every place that creates HelpFormContent has to pass a MutableState under the new name. Those callers still need a look, and so does FormScaffoldContent, whose constructor receives stateHolder. They probably need the same rename so the types still line up. OnNavigateBack receives the handler cast to FormEffectHandler, and its signature should be checked too. Edge cases stay the same as before: when the masked flags are 2 but the composer is not skipping, the scaffold is still emitted, and so is every other combination of flags.

A test should show that behaviour has not changed. When the masked flags equal 2 and getSkipping returns true, invoke should call skipToGroupEnd and emit nothing. In every other case it should build the scaffold, with the back lambda and the body sharing one FormEffectHandler, and with the category and attachment reaching FormScaffoldContent exactly as passed in. It should also confirm that invoke returns Unit.INSTANCE in both branches.